After an app restart, the weight-target screen shows stones (hint "0:0ST") but may not treat input as stones. Entering a plain "12" should be rejected with the "Enter stones as stones:pounds" prompt, as it is before the restart.

TargetActivity reads the saved unit from the "md_targetWeight_unit" preference, defaulting to "KG", and calls showUnit() to set the hint and buttons. It never updates App.currentUser.targetUnit. Within one session the unit buttons probably keep the two in step. After a restart, though, the user profile is loaded from BodyScaleDatabase, and its targetUnit may not match the preference. Code that checks or converts the entered value probably reads targetUnit, not the displayed unit. So the screen says stones while input is handled as another unit.

When the screen opens, I will derive targetUnit from the preference: "KG" maps to 0, "ST" to 2, anything else (pounds) to 1. The preference then drives both the display and the validation. In the test I will set App.currentUser from the stored users before reopening the screen, to copy a restart. I will check the "0:0ST" hint and that "12" raises the stones:pounds toast. Then I will switch to kg and confirm that 65 still saves.